The dependency factory for the recent-order sync use case asks the scope for its order-count source and its preference store under names that do not match what that use case now takes. Its collaborators have been retyped, so it needs an OrderCountSuspendLambda and a PreferencesStore. The factory should look up those real types so the sync use case builds and runs.

In ServiceFactories, kind 22 builds SyncRecentFetchUseCase. It fetches an EnabledSource, an OrderSource, an OrderHistoryLoader and a PreferenceStore from the scope by class and passes them to the constructor. SyncRecentFetchUseCase now imports OrderCountSuspendLambda as OrderSource and PreferencesStore as PreferenceStore. Kotlin import aliases only apply in the file that declares them, so the factory's OrderSource and PreferenceStore do not have to name those classes. Since scope.get looks up by KClass, a lookup under the wrong class probably returns the wrong object or nothing, and the cast then fails. I will key the lookup and the cast on OrderCountSuspendLambda and PreferencesStore directly. I will not add matching aliases here, because this file already gives aliases that read unlike their targets, such as SessionManager as FulfilmentTriggerUseCase, and one more would hide the real type again.

The EnabledSource and OrderHistoryLoader lookups stay the same. I still need to check that OrderCountSuspendLambda and PreferencesStore are registered in the scope. I am also adding imports of AuthApiClient as ApiClient and WrappedUpsellApi as UpsellDataSource. They probably serve other kinds, such as kind 18, which builds the session service over the auth client. A test should build kind 22 from a scope holding those registrations and check that the resulting SyncRecentFetchUseCase is constructed without a cast failure.